Two things go wrong on the "mine" screen. First, when a user picks a head image from a document picker or a cloud source, the app crashes. These content addresses have no file path behind them, and the code assumes that every picked image has one. The crop step should still open and should read the picture straight from the address it was given. Second, if the user sets their region and leaves the screen before the server answers, the late answer tries to show a message on a screen that no longer exists. That should do nothing quietly, and the region should still be kept locally.

When a gallery pick returns, MineFragment queries the chosen uri through managedQuery for the MediaStore.Images.Media.DATA column. It calls getColumnIndexOrThrow and moveToFirst, then wraps the string it reads in a File to build headSrcImg. This only works for the media provider. A document provider can return no cursor, no DATA column, or a null value in it. The null case reaches new File(null) and throws. A missing column throws from getColumnIndexOrThrow, and a null cursor fails at once. I want each of these cases to mean "no path". When there is no path, headSrcImg becomes the original content uri, which the crop intent can read directly. I could copy the stream into a temporary file first, but the crop already takes a content uri, so passing the address through is simpler and needs no extra I/O. Real file paths keep the Uri.fromFile behaviour, so the media-provider case is unchanged.

The second problem is that the async runners post to the UI after the fragment may already be detached. In the region runner, onPostExecute calls Toast.makeText(getActivity(), getString(...)). Once the activity is destroyed, getActivity() returns null and getString fails. The head-image runner has the same risk. It commits USER_HEADIMAGE_URL to preferences and then calls Glide.with(getActivity()) and shows a Toast, and its error branch also shows a Toast. My approach is to check getActivity() first and skip all UI work when it is null. For the head image, I save the URL first and clear mRunner before returning, so onResume can show the stored avatar later. The region's value is already written locally, so skipping the message loses nothing.

Edge cases: a cursor that exists but is empty should also fall back to the uri. The moveToFirst result needs checking for that. A column index of -1 should not be used either.

The tests should pin down both behaviours. For the picker, I extend the existing head-image test's fake provider so that it returns a null DATA value for any authority other than "media". I register it under "docs" as well, and check that the crop intent's data equals the content://docs document address itself. For the region, I register, open the screen, and submit a region through the dialog. Then I destroy the activity while the request is still running and wait until the fragment's mRunner field is null. It is probably cleared when the region runner finishes, but that needs a check. Last, I assert that USER_LOCATION still holds the entered value and that nothing crashed.